The shared focus-change listener still carries branches for the clearable and form text-field holders from the `textfield` package, which are being dropped from the app. It should handle only the customer-form focus behaviour that remains in use, so it stops depending on those holders.

Right now `FocusChangeHandler` switches on its kind. One case deals with the customer form and its `PHONE_PATTERN`. Case 1 casts the target to `ClearableEditHolder` and sets icon visibility. The default branch casts to `EditFormHolder`, stores `hasFocus` and refreshes the icon. On focus loss it also unchecks the icon and clears `dirty`. That default branch is a trap: any kind other than the listed ones is cast to `EditFormHolder`. The `textfield` holder classes are going away along with similar text-field cases in `UiTask`, `ClickActionListener` and `MultiCaseCallback`, so these branches and their imports have to go. Otherwise this listener keeps the holders alive.

I'm deleting both branches rather than keeping a fallback. With no default, an unlisted kind simply does nothing instead of throwing a cast error. I still need to check that no remaining code creates this handler with kind 1 or any kind that relied on the default. A test should confirm that the customer-form case behaves as before and that other kinds are harmless no-ops.